Two page API test classes, the activity/popupwindow one and the util one, each keep their own host and activity fields and their own copy of a helper that calls a page API method with a JSON string argument. I want them to share the common test base instead, so the helper lives in one place.

Right now ActivityPopupJsApiTest and UtilJsApiTest each declare private host and activity fields and a private launch(). Each also has an identical private js(method, json) helper that quotes the JSON with JSONObject.quote and passes it to host.js. PageApiTestBase already provides a launch that waits for the splash to hide and for attributes and UI control to be ready. Keeping copies of the helper means any fix has to be made in every class. I will move js(method, json) into PageApiTestBase as a protected method and bring the JSONObject import with it. Both classes will then extend the base and drop their own fields.

These two tests launch differently from the base. They start the ContentServer on 8188 and wait for the WebView's last loaded URL, not for full initialization. UtilJsApiTest also sets a subscriber ID before launching. So they keep their own launch() bodies, now as protected overrides. For that to work, the base's host and activity fields and its launch() probably need to be visible to subclasses and overridable, which I still need to check. The unused JSONObject imports go away. The existing tests should pass unchanged, which confirms the shared helper builds the same call string.